When the find screen is resumed several times in quick succession, the ad setup can be scheduled more than once. This happens because the "already set up" check only passes after the delayed setup finishes. Each scheduled setup also leaves a timer thread alive afterwards. Ad setup should run at most once while a setup is already on its way, and no timer should outlive its single delayed run.

Right now the resume path returns early only when `authHelper.isEmpty()` is false. The real init happens later, on the UI thread, via `getAuthHelper(...).init(...)` inside `applyAds`, which a `TimerTask` queues after a 100 ms delay. During that gap the helper is still empty, so a second resume schedules a second task and the manager gets initialised twice. Each call also creates a fresh `Timer`, and the timer is never cancelled, so its background thread probably stays around after the one run it was made for.

I'll add a field that marks an init as pending. I set it just before scheduling, check it next to `isEmpty()` in the early return, and clear it at the end of `applyAds`, after the try/catch, so a thrown exception still resets it. I create the `Timer` before the task so that `run` can call `timer.cancel()` once it has posted to the UI. All of this happens on the UI thread except the cancel, so the flag needs no locking. One edge case: if posting with `runOnUi` fails, the exception is swallowed and the flag stays set, which blocks any later init. That probably needs a look. A test should resume twice within 100 ms and check that init runs exactly once.